The test for a meaning that lacks a key points at a fixed word id, 31, in the bundled dictionary. It therefore depends on whatever that entry happens to contain. It should build its own thesaurus row, so it keeps checking the partial-load behaviour even when the shipped data changes.

Today aMeaningMissingAKeyFailsTheLoadAfterTheEarlierMeanings sets DictionaryResultActivity.wordId to 31 and expects DictionaryLoadTask to return FALSE with exactly one meaning loaded, "done in a short time". That only holds if row 31 in the bundled database is an entry whose first meaning is complete and whose later meaning lacks a key. Nothing in the test guarantees that, so a dictionary update could quietly break the test or make it pass for the wrong reason.

I'll insert a row with id 99 into tbl_thesaurus through the fragment's writable dbHelper. Its word is "quick". Its JSON holds two meanings: a full adjective entry with t, m, s and a, then an adverb entry with only t and m. The remaining columns are 0 and two Hindi strings. The existing asserts then pin down the real behaviour: a FALSE return, one meaning kept, and that meaning's text. The id 99 probably doesn't collide with a bundled row, but that still needs a look, because a clash would break the insert.